The live-detail list adapter, and several screens around it, read picture URLs, picture links and video cover URLs out of a post's attachments with an explicit cast to String at every access. The attachment lists do not say what they hold, so each call site has to cast, and the compiler cannot catch a wrong element type. We want the attachment data to be typed as strings so callers read these URLs directly without casts. The app's behaviour must stay exactly as it is: same images, same links, same empty-link fallbacks.

Right now the adapter reads attachment URLs in several places. It pairs each entry of `getPics()` with the entry at the same index in `getPicLinks()` to build `LivingPicDetailsBean`s. It takes index 0 of the pictures for the one-picture cell, indices 0 and 1 for the two-picture cell, and index 0 of `getVideoPics()` for each video cover. Every one of these reads goes through `(String) ...get(i)`. The casts are there because the element type of these lists is not known to the compiler, so `get` hands back something wider than String.

The root cause is the declared types on the data side, not the adapter. Once the attachments entity declares its picture, link and video-cover lists as lists of String, every cast here becomes redundant. The same is true for the fragment that reads the header image and the response list entries, and probably for the map `parsedUrl` in the web view client. So I change the types at their source and then drop the casts at the call sites. The call sites still need a look across the project, because any caller relying on the old looser type has to compile against the new one.

I considered leaving the casts and only silencing warnings. I also considered converting elements with `toString` or `String.valueOf`. Neither is right. The first keeps the noise and keeps the compiler blind. The second would change behaviour: with `toString` a null entry would throw, and with `String.valueOf` it would become the text "null", slip past the `StringUtils.isEmpty` checks and get handed to Glide as a URL. Typed lists keep null as null, so the existing emptiness checks and the `""` fallbacks for missing links behave exactly as before.

On edge cases, behaviour does not move. Because of erasure, the compiler still inserts a check when a typed element is assigned to a String. A stray non-string element would fail in the same place as today's explicit cast. The index logic stays as it is:
- The `getPicLinks().size() > i` guard still means beans are appended without gaps.
- The two-picture cell still uses an empty link in the tap handler when fewer than two links exist, and at bind time it does not load the second picture then, showing placeholder43 instead.
- The one-picture cell still loads a picture with an empty link when the link list is empty.

A few `(String)` casts remain inside the `StringUtils.isEmpty(...)` conditions on video covers. They are now merely redundant and harmless, so leaving them does not affect anything.

Tests should pin down that nothing observable changes:
- Deserialize a post whose attachments carry pictures, links and video covers, and check that the getters return String elements unchanged.
- Bind the adapter with more pictures than links and assert that only the paired entries become `LivingPicDetailsBean`s, in order.
- For a two-picture entry with a single link, assert the second link comes out as an empty string.
- Check that a null or empty video cover still skips the Glide load rather than building a URL from "null".
- Cover the web view client: a URL without `aid` or `cid` still falls back to "0", and a missing `topicDetailType` still falls back to "2".